The editor still imports the pre-1.2 Swing packages and names the old look-and-feel classes, so it no longer builds or switches looks on a current JDK. Porting it to standard Swing is the goal. The editor should also start as a plain desktop application, not only as an applet. While porting, fix three faults. "Check Process" can say there are processes when every tab is closed. Choosing the default Metal look keeps the previous theme. The Macintosh option names a class that no longer exists. Finally, the prolog name-cleaning routine should be reachable from tests in the same package.

Today every Swing class comes from com.sun.java.swing, including the event, plaf and metal sub-packages. The look-and-feel menu also passes the strings "com.sun.java.swing.plaf.metal.MetalLookAndFeel" and "com.sun.java.swing.plaf.mac.MacLookAndFeel" to UIManager.setLookAndFeel. Those packages are gone from any modern JDK, so I am moving the imports to javax.swing and its sub-packages. The Metal strings become "javax.swing.plaf.metal.MetalLookAndFeel". Because the imports and the strings have to agree, I change them together. The other new files in this work already import javax.swing, so the package change has to happen here as well.

The Macintosh entry cannot simply be renamed under javax, because there is no Mac look in that package. I am pointing it at "com.apple.laf.AquaLookAndFeel", which only exists on a Mac JDK. Elsewhere setLookAndFeel throws, so the existing exception handling around this menu still needs a look to be sure it fails quietly. The comment saying that disabling the placement menu moves the tabs to the top stays true, and the tabPlacement.setEnabled(false) call stays where it is.

The Metal branch has an ordering bug. It installs Metal first and calls MetalLookAndFeel.setCurrentTheme(new DefaultMetalTheme()) afterwards. Metal reads its defaults from whatever theme is current when it is installed. So after Khaki or Emerald, picking plain Metal keeps the old colours until the next switch. The Khaki branch already carries a comment saying the theme must be set before Metal is installed. I am swapping the two calls in the Metal branch so all three Metal branches follow that rule, rather than adding a second updateComponentTreeUI call.

"Check Process" currently tests processCount == 0. That field only numbers default panel names. newProcess increments it, newDomain and newLogon reset it, and closing a tab never lowers it. After the user opens a process and closes it, the count stays above zero while processPanelList is empty. The check then goes on with nothing to check instead of saying "There are no processes." I am testing processPanelList.size() == 0 instead, and dropping the sentence in the field's javadoc that documents the old behaviour. I am not touching how processCount is kept, because tab titles depend on it. CpeMainPanel builds a process label as key + "_1" to match the title newProcess gives.

For a standalone start I am adding a static main. It creates the static frame before constructing the panel, because the constructor and the shared instance reach for getFrame(). The dialogs also call Cpe.sharedInstance().getFrame(). main then adds the panel to the frame's content pane, sizes the frame with WIDTH and HEIGHT, shows it, and calls showLogon. I am also adding a call to createTabListener() at the end of the constructor, so the tab listener is wired the same way whether the applet or main builds the panel. I still need to check that the applet path does not call it a second time, or it would register duplicate listeners. prologPrepStr loses its private modifier so a same-package test can call it.

Tests should pin down the following:
- prologPrepStr("Load Cart (A-1)?") returns "load_cart__a_1_v".
- "Check Process" shows the no-processes message after a process is opened and then closed.
- Switching from Khaki to plain Metal leaves DefaultMetalTheme as the current theme.
- Selecting Macintosh on a machine without Aqua does not throw out of the menu handler.